The marshaller for the purchase-subscription fragment refers to the types it implements and uses by short, unclear names like n_2, p_2 and r_2. That makes it hard to read and hard to tie to the GraphQL client library the project actually relies on. The other operation and fragment classes are moving to the Apollo API's published type names, and this one should match. It should implement the library's response-field marshaller, take the library's response writer, and cast to the library's response-field type. What it writes must not change.

Right now FieldsMarshaller implements n_2, and its a method takes a p_2 writer. The method writes the fragment's fields in FIELDS order. String-like values go through writer.h, with billingCycle, paymentType and status written as their rawValue strings. nextPaymentAt, trialExpiresAt and price go through writer.a. subscriptionId is the one custom-typed field: FIELDS[7] is cast to r_2.d_2 and handed to writer.c. The behaviour is fine. The problem is only that n_2, p_2 and r_2 say nothing, and they don't match how the sibling classes are being written. CancelPurchaseSubscriptionMutation, GetOrganizationsQuery and CustomScalarMarshaller now name com.apollographql.apollo.api types directly.

The types map like this: n_2 is ResponseFieldMarshaller, p_2 is ResponseWriter, and r_2 is ResponseField. The other files spell these out fully qualified, but this file already brings them in through imports, so I'll keep the imports and just point them at the Apollo packages. The member names the body calls stay as they are: a, h and c on the writer, and the nested d_2 on ResponseField. I'm only changing which types are referenced, not the calls. I still need to confirm that the library types really expose those members under those names, or this file won't compile. The comment on the FIELDS[7] cast should name ResponseField.d_2. The cast itself doesn't change: if that entry is not a d_2, it still throws ClassCastException.

PurchaseSubscriptionFragment and any other code that builds or uses this marshaller probably need the same renaming. I'll grep for leftover t1 and v1 references. For tests, the project should compile against the library, and marshalling a sample fragment should produce the same writer calls and values as before. That includes the rawValue strings for the enums and the custom-typed subscriptionId going through writer.c without a cast failure.